The device-settings and main-screen tests fake a phone with Google Play services by writing a push token straight into CamObj.GCMTOKEN. This skips the app's own Play-services check and token handling. The tests should run that real path, as on a phone, with no error dialog.

Today pushOffAndOnReachThePushServerAndAreRemembered and cameraAlarmIsPushedLoggedAndListed set CamObj.GCMTOKEN to "phone-token" before launching, and both @After methods set it back to null. Whatever the app does to check for Play services and get a token never runs under test. If it did, Robolectric has no Play services, so GoogleApiAvailability would answer "not available" and show its error dialog. I would rather model the host than poke app state. A Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS describes the phone in one place. Then the hard-coded token and the null resets can go from both test classes.

I still need to register the shadow wherever the test config lists shadows. I also need to confirm how the token gets filled in once availability passes, since something in the test setup probably has to hand out a token. Because GCMTOKEN is static, I should check whether a value left over from one test can leak into the next. The tests should still pin that push off and on reach the push server and are remembered, and that a camera alarm is pushed, logged and listed. No Play-services dialog should appear.